The browser's main screen class has been renamed and moved into the app.browser package. WifiCheckRunnable still takes and stores the old main activity type, and its confirm button still uses the old listener. The code should build against the renamed screen and keep the same Wi-Fi prompt behaviour.

Today WifiCheckRunnable keeps a final MainActivity field next to the context and a name source string. When the network check decides to warn, it shows a non-cancelable dialog with a title and a message. The positive button is wired to NetworkDialogListener and the negative button to CancelDialogListener, and each listener receives the runnable. The activity class is now BrowserActivity in app.browser, and the sibling listeners (GoBackClickListener, RetryLoadListener, PauseDownloadClickListener and others) are switching their field and constructor types to match. This class has to do the same.

I'm keeping the field name mainActivity so the code that reads it keeps working. I'm only changing the type, in the field and in the constructor. The positive button moves to DownloadDialogClickListener. That class still needs a look to confirm it takes a WifiCheckRunnable and does what NetworkDialogListener did. Every caller that builds WifiCheckRunnable probably needs to pass a BrowserActivity now. A check should confirm that the dialog's confirm and cancel paths still behave as they did before.